The listener and runnable helper classes used by UserFriendsSearchLayout have generic numbered names such as RefreshListener3, RefreshClickListener3, SearchClickListener2, SearchResponseListener2 and ResultPostTask2. Other screens use the same base names with different numbers for unrelated classes, so nobody can tell from the name which screen a helper belongs to or what it does. Each helper should have a name that identifies its owning screen and its role: footer refresh, refresh button click, search button click, search response, or the avatar-loaded view refresh. Behaviour must stay exactly as it is now.

UserFriendsSearchLayout wires five helper objects. One goes on the LoadingStatusLayout footer as its refresh listener. One is shared as the click listener on refreshView and refreshListView. One is the click listener on searchButton. One is passed to http.postByResource for the sns_search_friends_url request. The last is posted to the handler once a friend's avatar bitmap is decoded. Their names are numbered variants, and SearchClickListener2 also appears in MyCirclesActivity and DGCPindaoSearchActivity. The numbers only keep same-named classes apart, so they tell a reader nothing.

I'll rename each class by owner and role. That gives SearchLayoutFooterRefreshListener, SearchLayoutRefreshClickListener, SearchLayoutSearchClickListener, SearchLayoutResponseListener and SearchLayoutAvatarRunnable. The "SearchLayout" prefix keeps them apart from the activity-side classes, which are being renamed the same way, for example FriendsSearchRefreshClickListener in UserFriendsSearchActivity. Keeping the classes separate is less work than merging near-duplicates across screens, and it avoids touching any logic. Every constructor still takes the layout instance, and the call sites keep their current arguments. The local variable refreshListener keeps its name, and only its declared type changes.

Beyond the call sites, each class's own declaration and file need renaming. I still have to check whether anything else refers to these classes, such as other classes, reflection or keep rules. The Java compiler catches any direct code reference I miss, though not reflection or keep rules, so a clean build of all the touched screens is the main check. A test or manual pass should then confirm the visible behaviour hasn't changed. The footer refresh and the refresh buttons should still reload. The search button should still start a search with the current keyword and page offset. Decoding an avatar should still refresh the list rows.